The group-creation screen no longer matches the renamed shared pieces it depends on: the application-wide group rule text, the base activity's presenter field, and the presenter's create call. Update it so it builds and behaves as before, showing the rule text and creating groups without photos.

Right now the screen reads ArtApplication.groupTopText and, only when it is non-null, puts it into top_text, so a null value leaves the layout's text. In publishGroup, when there is no new photo, it calls mPresenter.createGroup with the trimmed title, money and content plus two nulls. Otherwise it hands off to CreatGroupServices. Those names are being renamed across the project. Sibling activities switch from mPresenter to presenter and to new presenter method names, and other ArtApplication fields get new names too. So this file has to follow: read the rule text from groupRuleContent and call presenter.submitVerification on the VerifyPresenter-typed presenter.

I am following the renames directly rather than keeping old aliases, which would leave two names for one value. Everything else stays the same: the null check, the trimmed arguments, the two null image arguments and the photo branch. I still need to check that no other reference to groupTopText or mPresenter remains in this file. A test should check three things. With the rule text null, the layout text is kept. With it set, that text is shown. Publishing without a new photo calls submitVerification with the trimmed inputs and two nulls.